The stock workflow tests cover moving a car between stores, but not applying to recondition a stock car or reviewing that application. Both start from the car detail action menu: the application through 整备申请, then a service review and a sales manager's review. None of these screens has coverage, so a regression in validation, project selection or status updates would go unnoticed. I want an end-to-end test that files the application, checks the stored record, and runs both reviews while checking the car's reconditioning status at each step. The shared picker helper must also return reliable results when a search term is given.

The existing `pick` helper opens the picker a form field launches. If a search term is passed, it types the term into `etSeach` and fires the search editor action before anything else. After that it waits until the list adapter has at least one row, clicks the requested row and confirms. The trouble is the order. A search empties the list until its answer comes back, and at that moment the initial load may still be in flight. Waiting for "count > 0" can then pass on the initial rows, or on rows that the search is about to replace. So the row it clicks is not reliably a search result. I will wait for the first load, run the search, and then wait again with the same condition. To do that I keep the callable as a local and call `await` on it twice. A stricter check, such as matching the search text in a row, would tie the helper to each picker's layout. Waiting for the list to fill again after it empties is enough and stays generic.

For the reconditioning flow, the test starts `VehicleDetailActivity` for car 1 and waits for "车辆信息明细". It opens the action menu with `ivAdd` and taps 整备申请, which should land on `ReorganizeApplyActivity`. Submitting an empty form first should pin the validation toast "接收人不能为空". Then the test fills the form. It picks the first receiver with no search, sets 计划结束时间, and opens 整备项目. That field starts `ChooseProjectActivity` for a result. I drive that screen directly: I choose "钣金喷漆", check that the fee field fills with "800.0", type a remark into the `etLog` inside `layoutRemark`, confirm, and hand the result back through `receiveResult`. The fee assertion matters because it proves the project choice fills in the cost automatically.

After submitting, the test waits for the alert "录入成功!" and checks the fake backend. Car 1's `reorganizeStatus` should be 1. The record found through `carReorganizeID` should have "张三" as `reorganizemanager`. The first item in `carReorganizeItemList` should carry "左前门补漆" as `termName`. That last check ties the remark typed on the project screen to the stored item. If it fails, the mapping between the two probably needs a look.

Both reviews open the same way: detail screen, action menu, an action name, then `CarMutiCheckActivity` showing the plate "沪A12345". I will put that in a small `reviewScreen(action)` helper so the two reviews don't repeat the navigation. For the service review (整备审核), confirming with an empty opinion must toast "请填写审核意见！". After typing "同意整备" into the log, confirming toasts "审核通过！" and the status becomes 2. The sales manager's review (销售经理审核) takes "费用合理" and moves the status to 4. The jump from 2 to 4 is what the backend is expected to record, and the test should assert exactly that.

Other things need to line up for this to run. The fake backend has to know about `carReorganizes` and the reconditioning and review endpoints. It also needs the 钣金喷漆 project priced at 800 and a receiver list whose first entry is 张三. Those live outside this test and still need a look. The class comment should also name C13 and C14 next to the existing C8–C10 coverage.

What the test pins down: the required-receiver check, the fee filling in from the chosen project, the stored manager and item text, the empty-opinion check in review, and the status after each step: 1, then 2, then 4. Because of the helper fix, any picker used with a search term now selects from the search results rather than the initial list.